The abstract onPeripheralDiscovered method in BleLocationService, and the central manager callback that forwards to it, use the all-lowercase parameter names bluetoothperipheral and scanresult. These are awkward to read and break normal Java camelCase. Subclass authors see these names when they override the method, so they should be clear and conventional.

BleLocationService declares an abstract onPeripheralDiscovered(BluetoothPeripheral, ScanResult) that subclasses implement. Its anonymous BluetoothCentralManagerCallback overrides onDiscoveredPeripheral and passes both arguments straight to it. Both signatures use bluetoothperipheral and scanresult, which are hard to scan and go against camelCase. I am renaming them to peripheral and scanResult in both places, and updating the forwarding call to match, so the abstract contract and the callback read the same way.

This touches only parameter names. Types, order and forwarding behaviour stay the same, and Java does not bind overrides by parameter name. Existing subclasses therefore still compile and keep whatever names they use, though it is probably worth aligning them later. No other code needs to change, and there is no behaviour to test beyond the build succeeding. The only risk is missing one use of the old names in the forwarding call, which the compiler would catch.